The image holder for the screenshot grid decides how each thumbnail looks and how it reacts to long presses by comparing a shot item's state against bare numbers 1, 2 and 3. Elsewhere the app already names these states (selectable, selected), so a reader has to know that 2 means selectable and 3 means selected to follow the holder. That makes mistakes easy when the states are touched again. Please make the holder express these states by name, matching how the rest of the screenshot code refers to them, with no change in what users see or how long presses behave.

Right now the holder reads `item.value` or a local `state` and checks it against literal integers. In the long-press handler there are two sets of four branches, one per image view (`imageOne` through `imageFour`). The first set acts only when the value is 1: it calls `setState(true)` on the settings store and then asks `eventCallBack.onItemLongClick`. The second set acts when the value is 2 or 3, calls `setState(false)` and then makes the same callback. In the bind code, each of the four slots hides its state mark for 1, shows `stateTwoMark` for 2 and `stateThreeMark` for 3. Any other value does nothing, so the recycled view keeps whatever mark it had.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. `ShotItem` already exposes `TYPE_SELECTABLE` and `TYPE_SELECTED`, and the browsing fragment switches between them through `setValue`. The holder, though, still speaks in raw digits. The fragment's toggle turns a selectable item (2) into a selected one and a selected item (3) back. That tells me `TYPE_SELECTABLE` is 2 and `TYPE_SELECTED` is 3, but I still want to open `ShotItem` and confirm both. I also need a name for the plain state, 1. I will check whether `ShotItem` already has one. If not, I will add `TYPE_NORMAL` with value 1 next to the others, so that all three states sit in one place.

I am choosing a pure substitution rather than collapsing the eight near-identical long-press branches or the four bind blocks into a helper, even though the repetition invites it. Restructuring would mix a readability change with a change to control flow. For example, the first branch's comment says a consuming callback ends the press, and the long state is left alone after that. I do not want to risk shifting when `setState` runs compared with the callback. Keeping the branches as they are and swapping only the comparisons means the behaviour is provably unchanged, provided the constants hold 1, 2 and 3.

The edge cases stay exactly where they are. The comment above the fourth slot says value 1 shows no mark and 2 and 3 each show their own. That remains accurate once the names replace the digits, as long as the constant values do not move. Values outside the three named states still fall through every branch in both the long-press and bind paths. I am not touching that fall-through in this change. I am also not changing the `setTag` calls or the image loading.

Other places use the same kind of literals. The fragment's delete loop compares against 3, and its selection toggle compares against 2 and 3. Those should use the same constants so the whole screenshot flow reads consistently. While I am at it, nearby bare numbers that stand for platform constants can also take their named forms: the SDK checks against 4 and 29 and the toast duration of 0 map to `Build.VERSION_CODES` and `Toast.LENGTH_SHORT` values. None of these should change any outcome.

A test should pin down the mapping itself: `TYPE_NORMAL`, `TYPE_SELECTABLE` and `TYPE_SELECTED` equal 1, 2 and 3. Then, for each of the four slots, binding an item in each state should give a hidden mark, the two-mark and the three-mark respectively. Long-pressing a normal item should set the store state to true, and long-pressing a selectable or selected item should set it to false. In each case the callback should be invoked with the current item and position.